The preview screens decide what to show by comparing the camera's work state and event codes against bare numbers: 20 and 21 for the state, and values such as 1, 2, 3, 4, 11700001, 11700002, 11800001, 268763137, 268763138, 268632077 and 268632078 for events. Nothing in the code says what these numbers mean, and each one is repeated across several activities and presenters, so a typo or a missed spot goes unnoticed. Give every state and event code one meaningful name that all the preview code shares, with no change to how the app behaves.

Today this activity reads raw numbers off SSystemWorkState. A state of 20 blocks browsing, settings, capture setup and mode selection with the ss_operate_refuse toast. It also hides the main UI and suppresses the delayed HANDLER_WHAT_SHOW_MAIN_UI re-show. A state of 21 gives the command button its idle image. In updateCommandUI, event 11800001 shows the mode name as a centred toast. The start and end messages for video and photo depend on combinations of the state with events 11700001/11700002, 1/2, 3/4, 268763137/268763138 and 268632077/268632078. updateCommandRes uses the same codes to choose the command button image and its enabled state. The comments explain some of these numbers in passing, but the code does not.

The problem is that the meaning lives only in the reader's head. The same literals appear in SSPreviewNewPresenter, in SSPreviewPresenter and in SSPreviewActivity. The presenter's orientation lock, for example, lists five start codes and five end codes. Nothing ties the 268632078 in one place to the 268632078 in another. A wrong digit still compiles.

The obvious home for names is SSystemWorkState itself, because it is the type that carries these values. I plan to add static constants there. SS_STATE_WORKING is 20 and SS_STATE_STANDBY is 21. SS_EVENT_MODE is 11800001. SS_EVENT_START and SS_EVENT_END are 11700001 and 11700002. SS_EVENT_VIDEO_START and SS_EVENT_VIDEO_END are 1 and 2, and SS_EVENT_PHOTO_START and SS_EVENT_PHOTO_END are 3 and 4. The AMBA video and photo start/end pairs take the 2687… and 2686… codes. I could declare private constants in each activity or presenter, but that would copy the same table into every file and defeat the point. An enum would mean converting at every getState and getEvent call site, which is a larger change than a rename needs. The event constants should be long, to match the L-suffixed literals they replace. The state constants can be int.

Behaviour must not move. The branch conditions in updateCommandUI mix && and || without parentheses. Right now an event such as 1 or 268763137 reaches the branch whatever the mode, because && binds tighter. I will substitute names token for token and leave the structure alone, so evaluation order stays exactly what it is today. Whether that grouping is what was meant is worth a separate look, but folding it into a rename would hide a behaviour change inside a refactor. In the same way, the "Video and Photo" early return in updateCommandRes still compares against events 3 and 4. Under the new names those become the photo start and end events inside the video branch. The check is kept as it is.

The other call sites move together so that no bare 20 or event literal is left behind. That covers the orientation logic and the Quick Video and Quick Stories checks in SSPreviewNewPresenter, the countdown and exit-UI checks in SSPreviewPresenter, and the click guards and updateCommandUI in SSPreviewActivity. The files I have not touched yet still need a search for the same numbers. Existing comments such as "State 20 refuses both playback and settings" still read correctly next to the named constant. I can tidy them later.

A test should pin each constant to its exact numeric value, because a wrong constant would silently rewire the UI everywhere at once. Beyond that, feeding representative SSystemWorkState values through the branches would catch regressions. Good cases are state 20 with event 11700001 in a video mode, event 268632078 in Burst Photo, and state 21 with events 3 or 4 in "Video and Photo". Each should take the same branch as before.